WalletActivity and the other screens still extend a BaseActivity from a placeholder package, and they override its old hook names. They need to move onto the shared chat-AI base activity so every screen builds against one base class with one consistent set of lifecycle hooks.

WalletActivity imports BaseActivity from a package simply called unnamed. Its overrides follow that class's names: observeViewModel sets up the FittingViewModel and its observers, and bindListeners attaches click handlers such as the avatar's back action. The shared base in com.dalteria.chatai.ui.base probably names these hooks initData and initListener. The other activities being migrated use exactly those names, so staying on the old names would break the @Override checks.

For this file, I change the import and rename the two overrides, and leave their bodies untouched. I could add adapter methods in a base class, but that keeps two vocabularies alive. Renaming in each subclass is cleaner. Other activities also have inflateBinding, loadData, observeData or isFullScreen to reconcile, so I still need to check that WalletActivity has no other leftover override. A test should confirm that the wallet screen still wires up its view model and that the back tap still works once the new base calls these hooks.